When a duplex can only half-connect on the Aeron message bus, because its event stream has a publisher but nothing reads its request stream, the caller of addDuplex with a timeout needs a definite TimeoutException. It should not hang or hand back a duplex that cannot carry requests. The test suite should pin this behaviour down.

The existing round-trip test waits until the duplex reports isConnected, then exchanges requests and events between client and server. The half-connected case is not covered. Probably addDuplex waits for both directions of the duplex, but whether it throws lansaren.anvil.util.TimeoutException when only one side comes up, or returns once the event side is live, still needs checking in the bus code. I want a test that fails if it does the wrong thing.

Inside the same try block, while the first bus and its server are still alive, I'll open a second AeronMessageBus on the same Aeron instance. I'll use "aeron:ipc" with stream 3 on one side and stream 2 on the other. The intent, which I should confirm against the constructor's argument order, is that its events land on a stream that already has a peer, while its request stream has no subscriber at all. I'll call addDuplex(500) and assertThrows TimeoutException. I'll wrap the second bus in try-with-resources so it closes even after the throw. I'll place it after the first exchange so the later assertions on requests and events still hold. That way the extra bus adds no requests or events to either list.